Across the payment dialogs and their view-model factories, the value stored under the "CASHLESS_PAYMENT_ID_EXTRA" key is carried in a property and parameter called `torroLorId`. That name says nothing about what the value is, so readers have to trace the bundle key to understand it. It should be named for what it holds, a cashless payment ID, everywhere it flows, with no change in behaviour.

In FenmeRioDialog, the extra read from "CASHLESS_PAYMENT_ID_EXTRA" is held in `torroLorId`. It is passed into `viewModelFactory.create` next to amount, saleType and fenmeRioType, and the companion's show function takes a `torroLorId` parameter that it writes back under the same key. The name is unclear and does not match the key. GarvelinPaymentDialog, EllaTixDialog, ValteRenPaymentDialog, GarroroPaymentDialog, and the Java factory classes FactoryCreatorImpl and ServiceFactory use the same name. I am renaming it to `cashlessPaymentId` throughout so the identifier matches the key.

This is a pure rename. I am not touching the bundle key strings, because reading and writing must keep using the same key, and changing one side alone would only fail when the property is first read. The argument order in `create` stays the same. Kotlin callers that pass `torroLorId =` as a named argument to the show functions will stop compiling. I still need to search for those call sites and the view-model constructors, and that also covers the files I am not looking at now. I don't plan a new test. Compiling, plus any existing test that opens a dialog and checks the ID reaches the view model, is enough.